In the player's song menu, the "View artist" row does nothing, and it is labelled as "Play". Tapping it should open the song's artist page. When the song has several artists, it should instead offer a chooser that lists them, so the user can pick one. Right now there is no way to get from the player to an artist.

Today the song menu row in NavHostKt renders a "Play" icon and label. Its click action, SyncActionLambda kind 9, returns without doing anything. The artist sheet's NavigateLambda renders no rows. So opening the player, going to Settings, opening the song's menu and tapping the row leads nowhere. I want kind 9 to keep the song, navigator, swipe state, dismiss callback and sheet state that its constructor already receives. It should collect the artists that have a channel id. If there is exactly one, it dismisses the menu, navigates to "artist/<id>" and settles the player. Otherwise it sets the sheet state to true. Each sheet row should show the artist's name and, when tapped, close the sheet and the menu before navigating. I am reusing the existing sheet state rather than building a new dialog.

The tests belong with the player journeys here. For Paper Crane, a single-artist song, tapping View artist should land on its bio. For Glue and Glitter, the sheet should list Paper Kites Club and Morning Rain, and tapping Morning Rain should show that artist's bio.